Wallet payment at the cashier and wallet withdrawal are both supposed to be guarded by the six-digit pay password. Today the tests only ever type the correct password, so nothing checks that a wrong one is turned away. A wrong password should be refused with the "支付密码错误" toast, and the balance should stay unchanged. The correct password should still complete the payment or withdrawal.

Right now payByWallet in OrderPayTest picks "钱包余额", taps "立即支付", waits for the "请输入支付密码" dialog and always sets the field to "123456". Every caller therefore takes the happy path, and a wallet that took money on any six digits would still pass. I want the helper to take the digits as a parameter instead of keeping a fixed value. Passing the password explicitly keeps it visible at each call site. It also lets one test try a wrong code and then the right one on the same cashier. A second helper or a flag would also work, but neither is needed for that.

In the payment test I first enter "654321". Then I wait for the toast "支付密码错误", assert it, and check that balance() still equals the value read before. Only then do I enter "123456" and expect "支付成功" and a balance lowered by the sum. One edge case needs thought: after a refusal the cashier has to let me go through "钱包余额" and "立即支付" again. That part probably needs a look if the dialog or the channel selection behaves differently on a retry. The insufficient-funds test just passes "123456" explicitly and keeps its assertions. Withdrawal gets the same treatment in WalletTest, which reuses the field helper. So the tests should pin down the refusal toast, the unchanged balance after a wrong code, and success with the right one.